Unpinning two favorites in the same order they were pinned does not give back the original list. For example, with 1–4, pinning 3 and then 2, then unpinning 3 and then 2, does not yield 1, 2, 3, 4. Unpinning should return each item to where it was before it was pinned, even when items were pinned in sequence.

In `restoreUrlToOriginal`, the unpinned item goes right after its `pinAnchorUrl` if that anchor is still in the map. Otherwise it goes after the pinned block. The problem comes when the anchor has since been pinned too. The item is then placed right behind that pinned anchor, near the top. That choice is probably recorded because pinning 2 moves it in front of 3, so the anchor stored for 3 is then 2. When 2 is unpinned later, it goes back to its own anchor, and 3 is left stranded in the wrong spot.

I don't want to rewrite anchors when pinning. Instead, at restore time I follow the anchor chain. While the anchor is pinned, I step to that anchor's own `pinAnchorUrl`, and I use the last url I reach. If the chain ends at a pinned item with no anchor, that item is the result, and the existing fallback still covers missing anchors. The doc comment needs updating too. The chain assumes pinned anchors never loop back on themselves, which is worth a look. The test pins 3 and then 2, unpins them in that same order, and expects 1, 2, 3, 4.